The episode-creation worker no longer matches the code around it. It still refers to the old success and failure callback classes. It calls the IMDb-id and season/episode/title helpers as plain functions. It builds the episode request with the old capitalised field names. The worker should line up with the current helpers, the current request model and the callback tasks under the app.scraper.episodes package. Creating episodes one after another must keep working: each callback re-enters the worker at the next index, whether the create succeeded or failed.

Today the worker takes the element at the given index and finds the href of its title link. It gets the IMDb id by passing that href to extractImdbIdFromTitle. It strips leading list numbering such as "12. " from the title text before passing it to parseSeasonEpisodeTitle. It then builds an EpisodeCreateRequest with Episode, ImdbID, Season, ShowID and Title, and wires in EpisodeCreatedHandler and EpisodeCreateFailedHandler as callbacks. The helpers are imported from the ext package and are meant to be called on their receiver. The request model now uses snake_case names: episode_number, imdb_id, season_number, series_id and title. Those probably match the JSON the backend expects.

I'll switch both helper calls to receiver form and keep the numbering-strip regex exactly as it is. I'll fill the request with the new field names and point the callbacks at EpisodeRecurseTaskOne and EpisodeRecurseTaskTwo. Those tasks increment worker.startIndex and call createEpisodeAt with the named arguments elements, index and seriesId. So createEpisodeAt must really declare parameters with those names, and I need to check that. Their field is still called level even though it carries the series id. That name is unclear, but I'll leave it for now. I could put serialization-name annotations on the old model fields instead of renaming them, but the model already uses the new names, so I'll follow it.

One edge case: the href can be null when no title link exists. extractImdbIdFromTitle therefore has to accept a nullable String receiver, which I still need to confirm. A test should check three things. The request carries the expected snake_case fields. A title like "12. Pilot" still parses as "Pilot". Both the success and the failure path advance to the next index.